The payment screen has several lifecycle and robustness problems. With fewer than three amount options and none at 100, the default selected position points past the list. Repeated loading dialogs stack up and leak. The payment WebView is never released when the screen closes. The resume callback invokes the base implementation twice. All of these should behave cleanly.

In the amount-selection code, `pos` starts at 2 and the nearby branch only marks `datas[2]` as selected when `datas.size >= 3`. So a short list with no 100 entry can leave `pos` at 2, an index that does not exist. Whatever later reads `pos` probably scrolls to it or indexes with it, which risks a crash. I will make the fallback 0 when the list is shorter than three, which keeps the same size guard. In `showOrDismissDialog`, each show overwrites `dialog` without dismissing the previous one. The old dialog stays on screen with no reference to close it, and it can leak the window. Dismissing the stored dialog before creating the new one fixes that.

`payWebview` is never destroyed, so it keeps running and holds the activity after it closes. I will add `onDestroy` to call `destroy()` on it and clear the reference. At the end of `onResume` there is a trailing `super.onResume()`. It is probably a second call after one at the top, but I still need to confirm an earlier call exists before dropping it. Tests should cover a two-item list without 100, showing the dialog twice, and destroying the activity.